The info screen reached from the game menu does not work. Its view binding calls helpers on ButterKnife's Utils under short, unclear names (a and b) that don't match the library's Utils helpers. The project can't build or bind the screen against the real library. Several other bindings have the same problem. I want the info screen to open from the menu and show its credits: the version, the staff, the music and sound-effect links that open in a browser, and the support-mail link that starts an email. The back button should return to the game.

Right now the InfoActivity_ViewBinding constructor binds every field except supportMail through Utils.b(source, id, description, type). For the support mail it calls Utils.a twice with two different shapes. The first is a three-argument call that fetches the view for 'supportMail' and the 'supportMailClicked' method. The second is a four-argument call that casts that same view to TextView. These names don't match the helpers that butterknife.internal.Utils provides, so the screen can't bind. The same pattern shows up in ContestSettingsFragment, NewLevelFragment and the DonateAdapter view holder. The view holder also calls butterknife.internal.c.b and names its unbind method a(), which no longer matches what the Unbinder interface expects.

The meaning of each call is clear from its arguments. b takes a source, an id, a description and a class, which is findRequiredViewAsType. The three-argument a returns a plain View that then gets a click listener, which is findRequiredView. The four-argument a takes an already-found view and a class, which is castView. So I'll do a straight rename to the library's real helpers rather than add a local shim class that keeps the a/b names. A shim would hide the mismatch and leave every other binding depending on names no one can read. The real names also make the intent of each line obvious.

The raw integer ids and the description strings stay exactly as they are. If a view is missing, the error message still names the same field, so only the lookup mechanism changes. The DebouncingOnClickListener on supportMail stays too: it calls supportMailClicked, and a fast double tap still fires once. I'll apply the same rename to the other bindings, fix the DonateAdapter holder's import and its unbind name, and check whether InfoActivity's own binding also has an oddly named unbind method that needs the same fix.

A test should walk the real path. It opens the game, taps the menu, lays out the menu list, picks the info entry and starts the activity the menu launched. Then it should assert these points:
- The version text reads as expected and the developer credit spans more than one line.
- Tapping the clickable span in backgroundMusic1 or soundEffects produces an ACTION_VIEW intent with the right address.
- Tapping supportMail produces an ACTION_SENDTO mailto intent whose body includes the app version.
- Pressing back relaunches GameActivity.

It's probably also worth checking that the crash screen still shows and copies its error details, since it goes through the same setup.